SurveyLandingViewModel's listing result is exposed as untyped LiveData, so observers must cast the ListGames body themselves. It also reads the timestamp in a way that no longer matches how AppUtils provides it, and the other game view models are being moved the same way. The survey landing screen should get a properly typed game-list result and keep stamping ListGames requests correctly.

Today gameResponse is a MutableLiveData<Any>, and listGamesAPI posts whatever body the ListGames endpoint returns. Any observer has to cast it blindly, and a wrong cast only shows up at runtime. The sibling view models (SpendAndWin, Spin, ShakeAndWin) are all settling on GameListResponse for the same ListGames call. I am typing this one the same way so the survey screen shares the model and the compiler checks the observer. The request body still carries requestId, timestamp and keyword "ListGames". The timestamp read becomes an explicit appUtils.getTimeStamp() call, matching every other view model that now uses that accessor.

Narrowing the type means the value posted in listGamesAPI must really be a GameListResponse. I probably need to check the ApiService signature for this endpoint and the survey landing fragment's observer, which likely casts Any today. Any null body must still be postable. A test should mock ApiService, return a ListGames payload, and assert that gameResponse emits a GameListResponse and that the request body has a non-empty timestamp.